The event-bus classes in the user/account screens carry names that don't match what they signal. Logging in posts a ShareEvent, logging out posts a LoginEvent, a password change posts a LogoutEvent, and an avatar upload posts an ArticleEvent. Behaviour works, but anyone reading a subscriber has to decode the mismatch, and adding a new listener is error-prone. Each signal should be named for what actually happened, with behaviour unchanged: same screens close, same avatar refreshes.

Right now UserInfoActivity posts LoginEvent when the user taps log out. It clears the token, the refresh time and the last profile, and MainFragment's onLoginOut resets the avatar in response. The activity also subscribes to LogoutEvent in onPasswordModified so it closes after PassFoundSubscriber or PassModifyDialogListener reports a password change. Login and register post ShareEvent, and avatar upload posts ArticleEvent. The cause is simply mislabelled types. I could add comments or rename only the subscriber methods, but the types themselves are what Otto dispatches on, so the names have to be fixed at the types.

I'll make the log-out button post LogoutEvent. Password change and recovery will post a new PasswordChangeEvent, avatar upload a new AvatarChangeEvent, and login and register will post LoginEvent. Every poster and subscriber has to move in lockstep. A missed one compiles fine and silently stops receiving, so I'll grep for each old type across the project, including files I'm not touching here. The new event classes need creating, and ShareEvent and ArticleEvent probably still need a check for other users before removal. One ordering matters: the password-change event must no longer be a LogoutEvent, or MainFragment would start resetting the avatar on it. UserInfoTest should pin down three things: log-out produces exactly one LogoutEvent and finishes the activity, posting PasswordChangeEvent finishes UserInfoActivity, and an avatar upload produces one AvatarChangeEvent.